The home screen's booking-by-reference request has no booking reference to send. It needs the reference of the booking a user found with its reference, so the single booking can be reloaded and refreshed on the home screen, just like an account's bookings.

BookingStore today exposes only static state, such as getBookingActions returning the stored CheckInSession. There is no instance to call, and nothing yields the reference of a booking found by its reference. The new request builder in ServiceTaskHelper calls BookingStore.getInstance().getBookingReference(), so I need a singleton accessor and that method. The retrieved booking is probably the only one stored in that case. I take the first entry of BookingManager.getInstance().getAllBookings() and return its booking reference's getReferenceID, which also means importing BookingRecord. I'm not adding a separate stored field for the reference, because that would be a second copy that could drift from what BookingManager holds.

Edge cases: the list is null, the list is empty, or the first record has no booking reference. Each of these returns null. A test should cover all three null cases and the normal case where the first record's ID comes back.